This fragment looks up three values through fromServices using keys made only for this screen: the recheck flag that decides whether the Morpho presenter is used, the retailer's MSISDN, and the username in the fingerprint-less NIDA request. Other screens probably expose the same values under shared keys. This screen should read them the same way so the values stay consistent and the per-fragment lookups can go away.

Right now the connection path casts fromServices(this, AddMinorDetailsFragmentRecheckMorphoandcapture1) to Boolean to decide whether to build EnrollTigoPesaPresenter with "reg" and call openConnection(). nidaVevificationFPless reads the retailer number through AddMinorDetailsFragmentNidaVevificationFPlessRetailermsisdn1, drops its first three characters, and passes a value from AddMinorDetailsFragmentNidaVevificationFPlessNidaparamFl1 as one of the NIDAValidateRequestParameters. These keys belong to this fragment alone. I plan to point them at RecheckIsCyvanor, AgentMsisdnReader and UserNameGetter, which probably already exist for wider use, so I need to confirm they are defined and registered wherever fromServices resolves them. I am keeping the call sites and the rest of the logic as they are and not adding a new wrapper, because fromServices is already how this class reads these values.

The main risk is the casts. The recheck result must still be a Boolean and the agent number a String, or the as casts throw at runtime. RecheckIsCyvanor is an unclear name for what guards the Morpho path, so I need to check that its meaning matches the old flag and is not reversed. The existing comment warns that substring(3, ...) throws if the number is shorter than three characters, and that stays the case. Tests should check that each shared key returns the same value and type the old keys did for these two flows. Once nothing uses the old fragment-specific keys, they can probably be removed.